The plugin API's helper accessors are inconsistent. Some read as Kotlin properties and others as get-prefixed functions, so callers across the mod mix styles. The JSON object helper in particular should be used as a property, `asObjectOrNull`. Plugin code and internal call sites should compile against the reshaped API and read consistently, with no change in behaviour: the same builtin names and the same script properties JSON.

This file builds a builtin script's name from its class as "builtin/<script type>/<simple name>", reading the type through the `scriptType` extension imported from the scripts package. The inline reified `properties` accessor encodes a script with its codec, then digs out the "properties" object by calling `getAsObjectOrNull()` twice. The plugin API is replacing that function with an `asObjectOrNull` extension property, judging from the new import path. Every caller has to move over, including `StartupScript.Wrapped` and the bestiary `ScriptProcessor`. `properties` is a public inline property, so its body is copied into callers, and the new property has to be publicly reachable from there.

For the script type, the scripts package keeps `getScriptType()` as the real function. `scriptType` becomes a thin property over it, with its getter renamed for the JVM as `scriptTypeOf`, probably to keep it from clashing with `getScriptType`. Here I call `getScriptType()` directly instead of going through that alias. The result is the same, and the call site stays clear of the renamed getter.

Nothing about behaviour should change. A test should pin the exact format of `builtinName` for a known script class. It should also check that `properties` still returns null when encoding fails, when the result isn't an object, or when "properties" is missing or not an object.